When the prepaid or DTH plan list response comes back with no success flag at all, the recharge screen crashes instead of handling it. A missing flag should be handled gracefully, like any other unsuccessful response, so users don't lose the screen while browsing plans.

In RechargePresenterImpl, the prepaid and DTH plan fetch callbacks hide the progress indicator and check isSuccessful() and a 200 code. They then branch on response.body().getSuccess(). That call probably returns a boxed Boolean. If the server leaves the field out, it is null, and unboxing it in the if throws a NullPointerException. The throw happens before the try block around the success callback, so that try does not catch it. Comparing with Boolean.TRUE.equals(...) makes null behave like false, so control goes to the existing non-success branch.

I prefer this to wrapping the check in another try/catch or changing the model's getter. It is local and keeps the current flow. It does not guard against a null body itself; that still needs a look. Other presenter methods that use getSuccess() probably have the same pattern and are worth checking. A test should feed a 200 response whose success field is null and check that the view takes the failure path without crashing. It should also check that true still reaches the success callback.